LineLayout reads its style attribute from a TypedArray in each of its three constructors and never releases it afterward. Android expects these arrays to be recycled so they return to the shared pool. Inflating this view should free every TypedArray once its value has been read.

Each of the three LineLayout constructors works the same way. When attrs is present, it calls context.obtainStyledAttributes with R.styleable.LayoutLine, reads LayoutLine_style into attrStyle with a default of 0, and then passes attrStyle to initLayout. The TypedArray is never recycled. Android pools these arrays, so leaving them unrecycled wastes that pool and triggers lint warnings. This happens every time the view is inflated from XML.

The fix is to call typedArray.recycle() right after getInt in all three constructors. By then the only value needed is already in attrStyle, so nothing reads the array afterward. I could merge the constructors by chaining them through this(...), which the repetition invites, but that would change more than the leak requires. A try/finally isn't needed either, because getInt with a default of 0 is the only call in between. The branch where attrs is null never obtains an array and so stays as it is. A test should inflate LineLayout with and without a style attribute and confirm that initLayout still receives the correct style.